Several mapper classes in the data source layer import androidx.arch.core.util.Function under the alias w3. Every class declaration and anonymous object then refers to it by that name. The alias says nothing about what the type is, so readers have to look at the imports to see that these mappers are plain LiveData transformation functions. The code should refer to Function directly so the signatures read clearly, with no change in behaviour.

Right now SummariesFitnessDataMapper implements w3<List<FitnessDataWrapper>, LiveData<Resource<List<ActivitySummary>>>>. Inside apply, it passes an anonymous w3<List<ActivitySummary>, List<ActivitySummary>> to Transformations.map. GetSummaryMapper and NetworkStateMapper use the same alias. The alias is only a rename at the import site, so the type is identical either way. The cost is readability: w3 is an unclear name, and someone reading a class header can't tell it means androidx.arch.core.util.Function. I'll drop the "as w3" from each import and write Function in every supertype and object expression. I considered a typealias with a descriptive name, but that adds indirection to a well-known Android type, and the plain name is what other code would expect.

The one thing to check is a name clash. Kotlin also exposes kotlin.Function, and java.util.function.Function exists too. An explicit single-name import takes precedence over the default kotlin.* imports, so the androidx import wins. I still want to confirm that none of these files imports another Function. Transformations.map should still accept the anonymous object as before. I should also search the package for any other file that still imports the alias, so none is left using w3. Behaviour doesn't change, so the real test is that the module compiles. Existing tests that exercise getSummaries and the network-state mapping should pass unchanged.